Direct ApiService callbacks in the app (cab refresh, ride data, geocode) extend several differently named base handlers, such as ApiRequestTask, ResponseHandler and ApiResponseHandler. This makes the code confusing to read and maintain. We want one shared base callback type that every such class extends, with the same success and error behaviour.

CabSelectionRefreshTask currently extends ApiRequestTask and hands its context to it through super(context), keeping the activity for the success callback. Sibling classes like OnRideResponseHandler, GeocodeCallback and OnRideDataCallback extend two other handler bases, so the same role goes by three or four names. I'm consolidating on ApiTask in core utils. It is a Retrofit Callback that parses the body or error body as one JSONObject and posts onSuccess or onError to the main thread. onSuccess and onError default to calling onResponse and onFailure, so subclasses overriding either pair keep working.

For this file I only swap the import, the extends clause and the mentions in the javadoc and comment. The constructor signature still takes a Context, so nothing else needs to change. The failure path still does nothing, which keeps the cab list unchanged on a failed refresh. The old base classes probably need removing once nothing refers to them, and that needs checking across the project. A test should pin down two things. A successful reply must reach the activity's success path. An error reply or a network failure must leave the nearby cab list untouched.